The binding implementation for the auction mark-price bid input dialog no longer matches the binding class it extends. That parent class now holds the view model in a field named mViewModel and exposes the text view as tvUnit. The implementation still uses the old names viewModel and tvHour, so the module stops compiling. The dialog needs to build and behave as before. A view model set on the binding should drive the displayed values. Text typed into the price field should still flow back into the view model's custom price input.

Right now DialogAuctionMarkPriceBidInputBindingImpl reads and writes a view model field called viewModel in three places. setViewModel stores into it, then raises the 0x40 dirty bit. executeBindings copies it into a local. The etPrice two-way listener reads it and drops the edit when the view model or its LiveData is null. The constructor clears the binding tag on tvHour. The 0xc2 branch pushes the hour LiveData's value into tvHour with TextViewBindingAdapter.setText. Since the parent binding now declares mViewModel and tvUnit, none of these references resolve.

The fix is to point every one of these spots at the parent's current names. I could add a local alias field or keep a duplicate viewModel field in the subclass, but that splits state. setViewModel would write one field while some other code reads the parent's field. The two-way listener could then see a stale or null view model and silently drop input. All three uses have to move to mViewModel together, so the write in setViewModel and the reads in executeBindings and the text listener share the same storage. The tag clear and the setText call move to tvUnit.

I am only renaming the target view here, not changing what it shows. tvUnit still receives viewModelHourGetValue under the 0xc2 mask. Whether a view called "unit" should show the hour value is unclear and still needs a look against the layout. Dirty-flag masks, null handling and the etPrice listener logic otherwise stay as they are. Other binding implementations are being brought in line the same way. For example, the bid-input dialog now reads viewModel.bidPrice, and the time-select fragment now uses iconImageView, emptyView and NetErrorCustomView.setRetryListener. The layouts and view models those names come from probably need checking so they agree.

A test should build the binding and call setViewModel. It should then check that the hour value lands in tvUnit and that typing into etPrice updates customPriceInput. It should also confirm that a null view model, or a null LiveData, leaves the text listener doing nothing rather than throwing.